When the search result screen's view is torn down and rebuilt while the fragment instance survives (for example, going to another screen and coming back via the back stack), the rebuilt screen can stop responding to updates. The list, empty state, tab bar, filter and sort buttons, counts and recommendations may never refresh, because the fragment keeps working with views from the first layout instead of the current one. Whenever a new view is created, the fragment should always act on the views that are actually on screen, without changing how the screen looks or behaves otherwise.

Right now every view handle in SearchResultFragment, including mainLayout, emptyLayout, recyclerView, tabBar, filterButton, countTitle and recommendProducts, is a `by lazy` delegate that calls root.findViewById. The lazy block runs once per fragment instance, on first access, and then holds that view for the fragment's whole life. root itself is a lateinit var that onCreateView reassigns each time it inflates search_list_main. So root moves to the fresh hierarchy, but any lazy property already read still points into the old one.

That is the cause of the stale screen. A fragment on the back stack keeps its instance but gets a new view, so onCreateView and then onActivityCreated run again. Anything they set through these properties, such as adapters, listeners, visibility or text, goes to detached views. The user sees the newly inflated layout with nothing wired to it. The old views also stay reachable from the fragment longer than they should, probably along with whatever they reference.

A Kotlin lazy cannot be reset, so the caching has to go. I could swap each property for a nullable backing field that gets filled in onCreateView and cleared in onDestroyView, or move to a generated binding. Both touch every use site or need non-null assertions, and they change the lifecycle code. The smaller fix is to give each property a plain custom getter that does the findViewById through root on every read. Reads then always resolve against whatever root currently is, and callers keep their non-null types. The cost is one tree lookup per access instead of one per fragment. That seems acceptable for a screen this size, though any hot loop that reads these properties repeatedly is worth a look. I leave productAdapter as lazy, because it is not a view and it is built from the fragment, not from root.

On edge cases: reading a property before root is assigned still throws the lateinit exception, just as the lazy version did, because both go through root. The comment in onCreateView already requires root to be set first. Between onDestroyView and the next onCreateView, root still holds the previous view, so a late read, for instance from an async callback, resolves against the old hierarchy. The getters neither fix nor worsen that. An id missing from the layout still fails at the point of access, as before. Within one view lifetime, repeated reads return the same view object, so any code that stores a reference or compares views behaves as before.

Beyond the property declarations, I only need to update the two comments that call these "lazy views", in the onActivityCreated KDoc and in onCreateView, so they describe plain view properties. No other file needs changes.

A test should create the fragment, bring it to resumed, and force a view teardown and rebuild, for example by replacing it with a back-stack transaction and popping back. After that, it should check that recyclerView, emptyLayout, tabBar and the other properties are descendants of the current root, not the first one. It should also check that the state set during onActivityCreated, such as the adapter on the recycler view, lands on the views now on screen.